The diaper mappers no longer compile against the shared database models and time helpers. The database record's field names have changed for the parent link and the created/updated timestamps. Date conversion is now called on the value itself. The enum-to-stored-value accessor is now a call. Bring the diaper conversions in line, matching bath, biberon, height and the breast records, so that diaper records still read and write correctly.

Today the diaper mappers build DatabaseDiaper with childId, updateDateTime and createDateTime. They turn stored UTC seconds into a local time with the free function localDateTime(dateTime), and they read the type code as the property type.value. The database model now names those fields parentId, updatedDateTime and createdDateTime. The time helper is an extension, dateTime.localDateTime(), and DiaperType exposes value() as a function, so this file breaks. The sibling mappers for bath, biberon, height, breastpump and breastfeeding all get the same rename, so the fix is a plain field-for-field update with no change in behaviour. DiaperTable columns stay child_id, updated_date_time and created_date_time. Only the DatabaseDiaper side is renamed.

Nothing else changes in meaning. serverId still starts at 0L, deleted at false, both stamps come from currentTimeSecondsUtc(), and notes still default to empty on the way out. The diaper DAO probably needs its insert call and map(::toDatabaseDiaper) reference adjusted as well, like BathDaoImpl, so I'll check it. A round-trip test should pin this down: Diaper through databaseCreate and back through toDiaper should keep dateTime to the second, keep the type, and turn null notes into empty text.